Unparsed interval constants always come out with a " TO " keyword, even when no target unit is set. So `INTERVAL '7' DAY` turns into invalid SQL ending in a dangling TO. TO should appear only when a target unit (DAY, HOUR, MINUTE or SECOND) follows it. Forms like `DAY TO SECOND` must stay as they are.

In ConstantUnParser, dealIntervalConstant writes the literal or variable, the interval part, the date type and an optional parenthesised list, then calls dealToType. dealToType appends " TO " unconditionally. After that it writes whichever of the DAY, HOUR, MINUTE and SECOND flags are true. When none of those flags is set, the output ends in a bare TO. The method's doc comment even says TO is always written. The cause is that the keyword is emitted without checking whether anything will follow it.

I'll guard the append so it runs only when isToDay, isToHour, isToMinute or isToSecond is true. The unit-writing logic stays as it is. More than one flag can be true, and the check only needs any one of them. I'll also update the doc comment so it no longer claims TO is always written. A test in QueryConversionTest should convert `SYSDATE - INTERVAL '7' DAY` next to `INTERVAL '1 12:00:00' DAY TO SECOND`. It should confirm the first has no TO and the second keeps it.